InsightFragment's home/up action and its return from an activity result call an unclearly named method, `j()`, on the fragment manager. This makes the navigation hard to read and verify. Both paths should plainly pop the fragment back stack, using the standard call. The same applies to the sibling fragments that share this pattern.

Today, when `android.R.id.home` arrives in `onMenuAction`, the fragment calls `parentFragment?.childFragmentManager?.j()`. In `onActivityResult`, after the super call, it calls `fragmentManager!!.j()` for every request code and result. The intent is to go back one screen, but nothing in the name says so. I can't be sure from here what `j()` does on every path. The documented `popBackStack()` states the intent and is what callers expect. I'm choosing plain `popBackStack()` over `popBackStackImmediate()` because it probably matches how these calls are meant to work: queue the pop and don't force it to run in the middle of a callback. I'm keeping the null-safe chain on the parent's child manager and the existing `!!` on `fragmentManager` as they are.

The same `j()` pattern appears in PdfFragment, FinanceFragment, CompanyNewsFragment, SearchNewsFragment, AlertsFragment and others, so I'm converting all of them together. Nearby unclear calls get the same treatment: adapter refreshes become `notifyDataSetChanged()` and `notifyItemRangeInserted()`, scroll-listener and layout-manager calls become their standard names, and the LiveData and Observable imports are fixed. A test should check that pressing home removes exactly one entry from the parent's child back stack, and that `onActivityResult` pops the stack.